On the message-type settings screen, the subscription switches (guide updates, daily sign-in reminder) misbehave. Once a user picks "keep open" in the close-confirm dialog, later switch changes stop being handled. Snapping a switch back on before that dialog appears can itself count as a change. When the server reports an initial state of "N", the defaults are not applied and changes may still be sent. The open-success dialog can also outlive the screen. The settings should follow exactly what the user taps, respect the server's initial flag, and leave no dialog behind when the screen closes.

When a user unchecks the guide or sign switch while `guideToggled` or `signToggled` is set, the handler puts the switch back with `setChecked(true)` and then opens the close-confirm dialog. That `setChecked` fires the same listener again, this time with `isChecked` true. At that moment `suppressCallbacks` is false, so the nested call takes the `!suppressCallbacks` branch and treats the restore as a real change. Then, when the user taps "keep open", `onPositiveClick` sets `suppressCallbacks = true`, and nothing I can find ever sets it back. From then on every subscription switch change is silently ignored for the rest of the screen's life.

My fix is to raise `suppressCallbacks` only around the programmatic `setChecked(true)` in both handlers and clear it right after. The flag then covers exactly the synchronous re-entry it is meant to block. "Keep open" no longer needs to suppress anything, because the switch is already back on. I will make it set the flag to false, so a stale true can never survive the dialog. I am not moving the restore into the dialog callback, because then the switch would show as off while the dialog is up. I also prefer a flag over detaching and reattaching listeners, because the flag is already there and both handlers already check it.

Separately, `initial` is compared with `"N" == initial` both after the list loads and in `updatePushSwitch`. That is an identity check. Before loading, `initial` holds the starting literal, so the check probably matches and updates are skipped, as the comment says. A value parsed from the response is a different object, though, so a server "N" fails the check. The defaults are then not applied, and updates get sent when they should not be. Switching both places to `"N".equals(initial)` fixes this, and the literal-first form also copes with a null `initial`.

`onDestroy` dismisses only the close-confirm `dialog`. The open-success dialog is a local that is shown and then forgotten, so it can leak its window if the activity finishes while it is visible. I will keep a field for the open-success dialog, assign it just before `show()`, and dismiss and null it in `onDestroy`. This only covers the most recent open-success dialog. I will update the field comments so they match what the code now does.

A test should check several things. After "keep open", toggling either subscription switch still reaches the normal handling path. The programmatic restore must not trigger a save, an update or an open-success dialog. An `initial` of "N" built as a fresh String must lead to `initSwitchStatus` and must make `updatePushSwitch` return early. Destroying the activity while the open-success dialog is showing must dismiss it.